The MIDlet test suites repeat the same boilerplate in several places. Every test that starts the MIDlet has to press a key past the splash screen itself. Killing the first enemy with the pistol is copied into more than one test, and so is finishing level 0 and waiting for the next level's canvas. The copies already differ slightly: some wait for the level-end state and some don't. I want these steps done once in the shared test harness so the tests read as intent and stay consistent when the game changes.

Right now the harness's start(jad, rms) launches the MIDlet headlessly and returns the Engine3D, but nobody uses the return value. Every caller follows it with waitFor(SplashCanvas.class).keyPressed(53). That includes the base startMidlet, ScoreTest's own startMidlet, restarts in SaveTest and ScoreTest, and stop/start sequences. I'll move the splash key press into start itself and make it return void. That means it has to throw InterruptedException, since waitFor probably sleeps. Every caller then loses its own splash press, otherwise the key would land on the menu.

The shooting loop is identical in PlayTest and SaveTest. It presses and releases 53 up to 40 times, 150 ms apart, until enemy.state reaches 2, then waits for state 3. That becomes one helper that takes the Obstacle.

Level finishing differs between callers. SaveTest skips waiting for GameData.state == 2. ScoreTest needs the score read at level end. I'll write one version that teleports to 8,6,0, presses 48, and waits for state 2. It then captures GameData.score and keeps pressing 35 on the old canvas until a different GameData is current. Waiting for state 2 is harmless for SaveTest.

The helper should also reassign the harness's game field to the new canvas. ScoreTest can then call game.keyPressed(-6) instead of casting current(). The existing tests already pin the behaviour down: levelIndex 1 after the exit, the uploaded score, and the enemy's death. They should all still pass unchanged in substance.